Notifications and surveys that are stored locally get lost when the user switches meetings or accounts. Reads return only the current meeting and user's entries. Any add or delete then saves just that filtered view, so everything belonging to other meetings or users is erased. Reading before anything has been saved also crashes instead of returning nothing. Stored entries for every meeting and user should survive writes made in a different context, and a first read on a fresh install should return an empty list. Otherwise users lose notifications and surveys they have not looked at yet.

The stored data sits under two keys, "NOTIFICATION_NOTIFICATIONS" and "NOTIFICATION_SURVEYS". `queryNotifications` and `querySurveys` read the whole stored list. They keep an entry only when a meeting is active, its `meetingId` equals the current meeting's id, and its `userId` matches the current user. `updateOrInsetNotifications` starts from that filtered list, merges in the new items, sorts by `sentDateTime`, and writes the result back under the same key. The survey insert prepends new items, and both delete paths drop the matched entries, and each writes its filtered list back the same way.

That is the cause. Every write replaces the whole key with a view that has already lost the other contexts. The first write after switching meetings therefore deletes the previous meeting's data for good. The read also casts the result of `read` without a default. When the key has never been written, the read yields null and the cast fails, which the existing comment already admits.

One option is to key storage per meeting and user. That would need a migration for data already saved, and it would change how the clear-all function, which deletes just the two keys, has to work. The smaller fix keeps one list per key. Before each write I re-read the full stored list, take the entries that do not belong to the current context, and write those plus the updated current entries. I'll add a private helper for each kind to produce those "others". The query functions stay as they are apart from the empty default, so callers see no change.

The helper's predicate has to be the exact complement of the filter used in the query functions. If the two disagree, an entry could be written twice, once as "other" and once as "current", or dropped entirely. I need to check that the condition I copy matches the full `compare` expression in both query functions, including any part of it beyond the meeting and user checks. With no active meeting, nothing counts as current. Every stored entry is then kept as "other", and only the newly added items are appended to it.

Ordering changes a little. Other contexts' entries come first and the current ones follow. Sorting by time and prepending surveys still apply within the current group, which is the only part a query returns, so what the user sees keeps its order. The helpers read the key again, which costs one extra read per write. That is acceptable next to the data loss. The `!!` on the helper's read result is there because the default is an empty list.

Tests should switch between two meetings and between two users. Entries written in one context must still be there after an add and after a delete in the other, and switching back must return them in the same order. A query on a fresh store should return an empty list, not throw. An insert with no active meeting should keep all existing entries. After repeated writes in the same context, no entry should appear more than once.